Choosing an icon pack in settings currently just hands the package to the row's change callback. The work of applying it sits in a background step that I now need for something else: rescheduling the wallpaper image work when the frequency changes. Picking a pack, or None, should still save the choice, show it in the settings state and make the app lists reload their icons.

Today ValueOptionItem builds an IconPackPickAction from onChange and the open flag. When a row or the None button is tapped, its k passes the package name (or null for none) to onChange and closes the dialog. Applying the pack means saving "icon_pack_package", copying it into uiState and calling updateWidgets. That logic lives in WorkIntervalContinuation under kind 1. I want that class to reschedule the "ImageWorker" periodic work, driven by a listener on the "wallpaper_frequency" preference. So the icon-pack logic has to move out, and I am giving it its own coroutine body, IconPackChoice.

Rather than keep routing through onChange, the pick action gets the SettingsViewModel and launches IconPackChoice in viewModelScope itself. In the row I get the view model with a ViewModelProvider on the composition's Context, cast to ViewModelStoreOwner. That should return the same instance the screen observes, so the new value shows up in the state. The cast assumes the Context is the activity. It still needs a look, because a wrapped context would fail there. The onChange parameter stays in the signature but is no longer called, and the doc comment should say so.

A test should check several things. Picking a pack saves its package, sets the state field and refreshes the widgets. None saves null. The dialog closes. onChange is not invoked.